The shop preview test does not cover how a shop comes to exist. It writes a finished shop straight into the backend and fixes the store id in preferences by hand, so the base-info form's create path, and whatever store id the app really records, are never tested. The test should start from the form: open it prefilled from the shop's init data, create the shop, and follow the app into the preview. The preview should then show the new shop's name, main area and introduction, and editing should carry the stored id onward.

Right now shopAreaCommentReplyAndProgramme builds a shop map with userName "张三的店", cityName and streetName. It seeds that through fangmaster/v6/store/base/add and copies it into the init map, which also carries realName, phone and introduce. It then calls PrefUtils.putInt("storeId", 7) and opens FmPersonShopPreViewActivity directly. Every later check depends on that fixture: the name "张三的店", "主营:望京", and the edit button passing storeId 7. So the test only shows that the preview can read a shop that already exists. The step where ShopBaseInfoActivity saves a new shop and the app records its id is never run.

I want the flow to begin at the form. I'll drop the direct seed and the fixed preference, and keep only the init data, with city, street, real name, phone and introduction. Then I'll set up ShopBaseInfoActivity and wait for shop_city to read "北京市", which tells me the init has filled the form. After that I click btn_create, wait for the form to finish, and build the preview from the form's next started activity, not from a bare setup. That way the handoff from form to preview is tested too.

With no userName supplied, the shop the form creates should be named from the real name. So the preview's shop_name check becomes "张三", which I still need to confirm against what the form actually submits. I'll also check zt_intrduce for "近地铁", so the introduction is shown as well as the name and area. The id is no longer a constant, so the edit_shop intent should carry whatever PrefUtils.getInt("storeId") holds after creation. I'll use -1 as the missing-extra default so that a missing extra cannot pass by matching a default of 0.

The rest stays as it is: the district and street pick, the comment reply and the mini programme application still run against the same preview, but now against a shop the app created itself. I'll update the class comment so it describes a shop created from its base info.